In the housing location picker, tapping the top-right confirm without picking a city in this session wipes the saved position. The stored value is overwritten with an empty string. A confirm with no city chosen should keep the previously saved position.

The confirm listener on base_right_text_location always writes the activity's Zerohourlatlong field into MyApplication.getPrefsHelper().Zerohourlatlong. The field starts as an empty string and only getV3_GEOCODING changes it. So if the user never picks a city, the confirm still writes "" over the saved coordinates. I could guard the write so it skips an empty value, but that adds a branch. Starting the field from the saved preference is simpler: the unconditional save then writes back the same value, and the existing comment only needs rewording. A geocoded city still replaces it as before.

The test should store "39.9,116.4" in the prefs and open the picker with type 1. It should wait until places(picker) is non-empty, then click confirm without choosing a city. It then asserts result code 2004 and that the stored value is still "39.9,116.4". I use type 1 because, as the existing comment says, only type 1 may confirm without tapping a list item.